The image pager's loading code calls the image library and the session through unclear short method names, and probably no longer builds against the current APIs. Product images in the pager should load again, with the placeholder while loading and on failure, and only when product images are enabled.

Today `instantiateItem` checks `isLoadImage()` on the `SessionManager`. If it is true, it builds a request through `GlideProvider.with(activity)`. The URL comes from `imageLoader.getImageUrl(url, view)`. The rest of the chain uses calls whose meaning is unclear: `r0` takes a request listener from `imageLoader`, then come `Q0`, `d0` and `k`. Only `d0` and `k` take the placeholder drawable. I can't be sure what each one does, and nearby classes are being moved to readable names as well, such as `setAnchor`, `animateCamera` and `dismiss`. So I'll write the chain with the library's real names. The URL comes from `resolveUrl(url)`. The chain then uses `thumbnail(createThumbnail(view, url))`, `dontAnimate()`, and `placeholder` and `error`, both set to `R.drawable.placeholder`. The session check becomes `isShowProductImage()`.

I use a thumbnail request here and attach no listener. Any fallback logic the old listener had has to live in `createThumbnail`, and that helper and `resolveUrl` on the image loader still need a look. The rename in `SessionManager` has to reach every other caller. A test should pin two things. With the setting off, the page is still added and no request is made. With it on, the view gets the placeholder and then the image.